The parameters and locals in the class `xlsxkj`, a wrapper around SwipeRefreshLayout, carry meaningless names such as `p1`, `p2`, `mi` and `aa`. Anyone reading the constructors, the color-scheme setters (`colorSchemeColors`, `进度条颜色`, `jdtys`) or the refresh toggles (`kg`, `refreshing`, `开关`) has to work out what each argument is. I want these names to describe what they hold, such as an app info, a view, a color list, an on/off flag or split parts. The point is readability only: every public signature and every runtime behavior must stay exactly as it is.

Today the class wraps a SwipeRefreshLayout. It keeps the same layout in both `st` and `视图`, and the same event object in both `sj` and `事件`. The constructors take `p1` (an AppInfo) and `p2` (the layout). The color methods take `p1` and split it into `aa`, then fill an int array `mi`. The refresh toggles take `p1` and pass `p1.equals(true)` to `setRefreshing`. The nested ViewEvent also takes `p1`. None of these names says anything, and that is what makes the class tiring to read.

The fix is a pure rename of parameters and locals. In the constructors I use `appInfo` and `view`, which matches the field `view` that `jdtys` already casts from the base class. In the nested ViewEvent the parameter also becomes `view`. I use `colors` for color inputs, `parts` for split strings, `values` for the resulting int array, and `on` for toggle arguments. I considered renaming the public methods (`kg`, `jdtys`, the Chinese-named ones) or merging the duplicate `st`/`视图` fields, but callers reach those by name. Changing them would break users, so they stay.

There is one thing to watch. In the two-argument constructor, a parameter named `view` shadows the inherited `view` field. That is fine there, because the constructor only passes it to super and assigns `st`, `视图` and `sj` from it, never the field. In `jdtys` there is no such parameter, so `view` there still refers to the base-class field, as the comment above it says. I also check that the `i` loop variable and `len` do not clash with anything new.

Behavior must not move, including the odd bits the comments document. `kg` still throws on a null argument, because `on.equals(true)` runs after the null-view check. Only Boolean true starts refreshing. `refreshing(Object)` still returns false every time. `colorSchemeColors` still treats any array through `Array.getLength`/`Array.get` with `IdResolver.colorOf`, and anything else through `StringSplitter.split` on '|' with `IdResolver.parseColor`. `进度条颜色` and `jdtys` keep using `ResourceHelper.splitList` and `toColor`. I am deliberately not fixing those quirks here; a rename should not mix in semantic changes.

Nothing outside this class should need edits. Java parameter names are not part of the call contract, and the comments describing behavior remain accurate. Probably no reflection uses parameter names, but that still needs a quick search of the project before I'm sure.

Since behavior is unchanged, tests should pin the existing contract so the rename is shown harmless. Cases to cover: `colorSchemeColors` with an int array, with a String array, and with a "|"-joined string, checking the colors applied and the return of true. With a null view it returns false. `kg(true)` starts refreshing, while `kg("true")` and `kg(1)` stop it. `refreshing(true)` returns false while `refreshing()` reports true. `jdtys` and `进度条颜色` apply the parsed color list to the layout.